Every Robolectric test class repeats the same annotation pinning the application to the plain Android Application. That duplication is noisy, and each new test has to remember it. The plain-Application default should hold for the whole test suite from one shared place, with every test behaving as it does today.

Right now FlutterRouteActivityTest, like the Java and Kotlin tests next to it, carries @Config(application = Application.class) so that Robolectric builds a bare Application and not whatever the manifest declares. The setting is the same in every class, so it belongs in one shared Robolectric configuration and not copied into each class. My plan is to drop the annotation and its Config import everywhere. Where Application was imported only for the annotation, as here and in LoadTest and NumberParserTest, that import goes too. Where the class still uses Application, as ProjectSettingsActivityTest does for its app field, the import stays.

The risk is a silent fallback. If the shared setting is missing for some module, Robolectric probably picks up the manifest's application class, and that can run real app startup inside tests. So each module that loses the annotation still needs a check that it actually gets the shared default. A useful test would assert that RuntimeEnvironment.getApplication() is exactly android.app.Application in one of these suites.